When several documents are launched and the obverse of one of them is captured, the saved obverse result should name only the document that was identified. Today that is not guaranteed, because the move to the reverse side can happen before the obverse is saved. Each captured side has to be recorded under the correct document.

Today nextSide sets fragment.reverseSide = true immediately whenever needsReverseCapture() is true. The obverse's save is posted earlier. According to its own flow, that save then posts the actual save work, and that work reads reverseSide to decide which documents to name. By the time it runs, the flag already says reverse. The obverse result can therefore be built as if it were the reverse side, and with several launched documents it probably names the wrong set.

Clearing and restoring the flag inside the save path would mean touching code I'd rather leave alone. Instead I queue the flag change through fragment.continueCapture twice, so it runs after the nested save posting and not just after the first post. The view-model face, the capture state and the face shown still switch immediately, as they do now.

A test should launch two documents, show AT_IDCard_2002's obverse, and assert that the first received intent's documents extra is exactly that one document.